The UI control loaders are cluttered with casts that do nothing, such as casting the result of ReadInt8 to byte when it is already a byte. This noise makes the byte-reading and color-packing code harder to read and review, and it hides the conversions that do matter. Please strip the redundant casts from these controls without changing how any value is read or stored.

In HLUIControlScale9Grid, the loader reads the color channels t, r, g and b, and also imageSaturation and imageBrightness, through file.ReadInt8(). Each call is wrapped in a (byte) cast. ReadInt8 already returns a byte, since byte flag = file.ReadInt8() compiles without a cast in HLUIControlImageFillEX. So those casts are no-ops. The setter also writes this.imageColor = (int)value. Because the neighbouring cases still need (short) and (byte), value is probably already an int, and that cast is redundant too. The plan is simply to delete these casts. Changing ReadInt8's return type is not an option, because every caller depends on it. I am keeping the narrowing casts on imageHue, imageSaturation and imageBrightness in the setter, because they do real work.

Behaviour must not change. A byte read of 0x80 or above is still negative. The -1 defaults when a flag bit is clear are untouched. The packing that the sign-extension comment describes still sees the same byte values. HLUIControlImageFillEX gets the same cleanup, and other controls probably need it as well. A test should load a Scale9Grid record with every flag bit set and channel bytes above 0x7F, and a second record with no flags. It should check that imageColor, imageSaturation and imageBrightness come out the same as before.